Some code still reaches the Hugo logging aspect through the short, unclear names `hugo.weaving.a.a` and `a.b()`. The weaving glue should instead use Hugo's readable public aspect API, as the other woven classes are moving to do, so that it builds against the real library and is easy to follow.

In StatusBarUtil2, the static create path builds a JoinPoint with `Factory.makeJP(ajc$tjp_create, null, null, activity)`. The this and target arguments are null because the method is static. It packs the activity and join point into a StatusBarCreateClosure linked with 65536 and passes that closure to the aspect instance from `a.b()`. The result is cast to SystemBarTintController, and any throwable goes back out through `rethrow`. The only problem is how the aspect is referenced. The same switch is being made across SystemBarTintController, ADCountTimerView, ClockTimerHelper and other classes, so if this file kept the old names, the weaving would no longer line up across the project.

I could leave a thin class under the old name that forwards to the real aspect. That would keep two names alive, though, so I am changing the import to `hugo.weaving.internal.Hugo` and getting the instance from `Hugo.aspectOf()`. The closure, the 65536 flag, the null this and target, and the rethrow stay as they are. This file still calls the advice method as `.a(...)`, while the other callers use `logAndExecute`, so that call needs a look before it will compile. A test should check that the method returns the controller for a given activity and that checked exceptions from the advice come out unwrapped.